The landing-page job tests miss several paths that users hit every day. Trash deletion is only tested on a single long-pressed note, never with "select all" followed by deselecting one note. The toolbar's help button is not tested at all. The import test uses the old .papyr file button, while the path users now care about is importing a PDF. The tests should cover these flows, so that a regression in bulk selection, in opening help settings, or in the PDF picker and hand-off to the import screen is caught.

Right now the trash test long-presses "Two", deletes it through the action mode menu and confirms. It then waits for the archive and the grid to each hold 2 notes, down from 3, before emptying the trash. That only tests a single-item selection. The drawer test covers creating, sorting, renaming and exporting notebooks, and ends at the export dialog. The document-creation test taps action_import_papyr, picks the app's own file picker from the "import_doc" dialog, feeds back a .papyr URI and checks that ImportDocumentActivity starts.

For the trash flow I want to check that select-all and deselect work together. After the long-press on "Two" I call action_mode_item_select_all from the action mode menu. Then I click the "Four" tile, which in action mode should toggle it back out of the selection, and then delete. Of the three archived notes, only "Four" should be left, so the wait becomes archive size 1 and grid count 1. The edge case is that a click during action mode must toggle selection and not open the note. If it opened the note, the counts would never settle and settleUntil would fail. That is the behaviour I want to catch. Empty trash still runs after this and should clear the one note left.

The help button belongs in the drawer test, because that test already has the activity open and ends in a quiet state. I rename the test to say so. Clicking R.id.help should start the preferences activity, and the string I pin down is the "display_section" extra, which must equal the class name of PreferencesFragmentHelp. Checking the extra is better than checking only the component, because a wrong section would still open the settings screen.

For import I switch the test to the PDF button, action_import_pdf. The PDF import is a gated feature, so the test first enables the "pdf_import" flag through the purchase library. If it didn't, the tap would probably show an upsell instead of the "import_doc" chooser. After choosing item 0, I check that the picker intent asks for "application/pdf". That type is the real contract with the file picker, and a wrong MIME type would let users pick the wrong files. The result URI becomes a .pdf path, and the assertion that ImportDocumentActivity starts stays the same.

No production code needs to change for this. These tests pin down the bulk selection, help routing and PDF import behaviour already there. I still need to check that the flag set here does not leak into other tests. Each Robolectric test probably gets a fresh app, but if the purchase library holds static state, a reset may be needed.